The test for the feedback culture cards only checks that the list has 12 items and shows some views. It never checks that tapping a card shares it. Tapping the first card should open the app's own share receiver with that card's image attached, so a break in that path gets caught.

Right now the test in FeedbackReminderWorkerTest finds the feedbackCultureCardsList RecyclerView. It asserts that the adapter reports 12 items and that at least one child is laid out. That proves the cards render, but a card click could do nothing, or start the wrong activity, and the test would still pass. What I want to pin down is the user-visible result of tapping a card.

I'll click the first child and take the next started activity from the Robolectric shadow of the application. Then I'll check two things: that its component class is ShareReceiverActivity, and that its EXTRA_STREAM URI ends with "/agile.jpg". I'm assuming the first card maps to that image, but that needs a look against the card ordering in the production code. I'm matching only the path suffix, not the full URI, so the test doesn't depend on the authority or on where the file gets copied. No production code needs to change.